The lock screen's settings and header actions lack end-to-end coverage. Two owner flows in particular need to be pinned down. In the first, an owner opens a door lock, types a new name on the settings tab and leaves with the back button. The new name should reach the server and the local database, and the lock list should come back. In the second, an owner opens the options sheet from the header and chooses delete. The lock should disappear from the server's list and from the local database, and the lock screen should close. Both should be covered by tests alongside the existing lock-screen tests.

The existing lock-screen tests cover unlocking with a passcode but not the settings tab or the options sheet. I'm adding two tests in the same style, using the stub door lock, signIn, openLock and the await helpers. The rename test switches to the settings tab with tapTab on ll_tab_settings and waits until tab index 4 is shown. It then sets editText_lock_name directly and taps action_back in the action bar's custom view. The test waits for the server's owned lock to report the new name and for LockListFragment to be on top. Finally it checks that DBHelper's getOneLock returns the new name. That final check matters because a save that only reaches the server would leave the list stale.

For delete, I wait for the lock to be connected before opening the sheet through action_option_back. The sheet is a plain dialog, not an AlertDialog, so I need ShadowDialog.getLatestDialog rather than ShadowAlertDialog. The delete row has the id txt_renew_rental. That name is unclear, but it is the view the sheet uses for this action. The test asserts that locks/get.json for the landlord returns an empty array, that the top fragment is no longer LockTabBarControllerFragment, and that the local row is gone.

Driving the settings tab surfaces a problem in SettingTabFragment. The push-access icon block casts imageView_access_tap's drawable to find the drawable_lock layer, when it should use imageView_access_push, which it just set. It then tints that layer. So the push icon is never coloured and the tap icon's layer gets recoloured instead. I'm pointing the cast at imageView_access_push so each icon tints its own layer. The rename test depends on that tab rendering, and I probably still need to check the neighbouring branches for similar copy-paste mistakes.